The wave spawner always saves progress as level 4, whatever level is actually being played, so saved progress points at the wrong level. Enemy placement patterns also don't reliably follow the intended difficulty rule, because the difficulty name is compared unreliably. Both should use the real level and the real difficulty.

When a wave starts, WaveSpawner calls ZombieWalkGame.preferences.setCurrentLevel(4, wave) and then saves. The level is a hardcoded 4, so any level other than 4 stores its wave against the wrong slot. The game object the spawner holds has getLevelId(), so I'll pass game.getLevelId() instead. I'd rather not add a level field to the spawner, because it would only duplicate what game already knows. I should probably check that getLevelId() returns the same ids the preferences store expects.

The pattern choice tests difficulty != "Normal_1", which compares references, not contents. Whether that works depends on string interning. A difficulty built at runtime could take the non-Normal_1 branch even when its text is "Normal_1". Using !difficulty.equals("Normal_1") compares the text. difficulty is only ever set from literals here, so it is never null.

A test should check that the saved level matches the level actually played, and that "Normal_1" selects getPattern(wave).